The Poster model imports an annotation from `com.google.gson.g0.c` and applies `@c` to its JSON field names, which is unclear and probably doesn't match the Gson library the project builds against. Poster should use Gson's standard public annotation so that `aspect_ratio` and `video_poster_type` map reliably when parsed.

Right now `Poster` pulls an annotation named `c` from `com.google.gson.g0.c` and places it on `aspectRatio` and `posterType` with the keys "aspect_ratio" and "video_poster_type". That package and name are unclear. If the Gson version we build against has no such type, the file won't compile. If it resolves to something that isn't Gson's field-naming annotation, Gson falls back to the Java field names. Then `aspectRatio` and `posterType` stay null after parsing, because the JSON uses snake_case. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same keys. I'm not adding a custom `FieldNamingPolicy` instead, because only two fields differ and `format`, `id` and `url` already match their names.

Other model classes in the library probably use the same odd import, so I still need to check them and apply the same treatment. A test should deserialize a sample Poster JSON and assert that `aspectRatio` and `posterType` are filled in. It should also check that the Parcelable round trip through `CREATOR` keeps all five fields.